The cursor mappers in app.database import SqlCursor under the alias b_2. Signatures like (b_2) -> T say nothing about what the parameter is, so readers have to look up the import. These mappers should name SqlCursor directly so their types read plainly.

PageRecordMapper imports com.squareup.sqldelight.db.SqlCursor as b_2 and uses that alias twice: in its supertype (b_2) -> T and in the invoke parameter. The alias hides nothing and protects against nothing. I don't know why the name is b_2, but it makes the function type opaque. The fix is to drop the "as b_2" clause and write SqlCursor in both places. I'm not adding a typealias, because a second name for the same type would only move the indirection somewhere else.

Behaviour stays the same. invoke still reads columns 0–13 by position in factory order, and a null still fails the !! checks with NullPointerException. The same edit applies to the other mappers that share the alias, such as FirstIdCursorMapper, IdMappingAdapter and EntryCursorMapper, and I still need to check the remaining files. No new test is needed. A clean compile and the existing query tests should confirm that the type is unchanged.